A table definition with an empty ROW element does not load correctly. The empty row is lost, and the row after it is not read properly. Empty rows should survive a load and save round trip, and the rows that follow should load as written.

In ReportTable's parsing loop, each ROW node is visited and its COLUMN children are walked, with a row counter alongside. Nothing creates the table row when the ROW node is reached. The row probably only comes into being through the column handling, so a ROW with no COLUMN never gets a row of its own. The counter and the real row list then probably disagree, which would explain why the next ROW is not read. I want to call addNewRow as soon as each ROW node is taken from the iterator, before its columns are looked at. That gives a one-to-one match between ROW elements and table rows, whatever their contents.

If the column code already adds a row on its first cell, the call has to come out of there, or every non-empty row would be doubled. That still needs a look. I also need to check how row is advanced against the new call. In ReportConfigTest, I'll insert an empty ROW right after the TABLE open tag in the existing definition. The asXML output should then contain an empty ROW followed at once by a ROW that starts with a COLUMN.